In the system notification list, notices of type 500, 501 or 502 show "TA是:name/job". When the person's name or current job is missing, the text reads "null" instead of being blank. These entries should show an empty part for any missing field.

For message types 500, 501 and 502, the adapter builds the label by joining "TA是:" with bean.getPerson_iname(), a slash, and bean.getPerson_job_now(). In Java, adding a null String to a string yields the literal "null". So a notification without a name or job on record shows that word to the user. The 503 branch beside it already wraps getPerson_job_now() in StringUtil.formatString(value, "") before it goes into Html.fromHtml. That is probably the project's null-to-default helper, so I'll use the same call with an empty default on both fields here rather than write inline ternaries.

The slash stays even when one or both fields are empty, so a fully empty record reads "TA是:/". That is better than "null", and I'm keeping the current layout. A test should bind a bean of type 500 with a null name and a null job and check that tvGrName contains no "null". It should also check that filled-in values still show as "TA是:name/job".